The VLC player activity does not build against the current androidx AppCompat and Glide libraries. Its action bar setup, its controls toggle, its title code, its thumbnail loading and its service shutdown all call methods that those libraries, or our own media service, do not expose under those names. Other screens, such as checkout and diagnosis, are being brought in line with the same helpers and the named AppCompat calls. The player should compile again and behave as intended: a transparent action bar with an up arrow and a bold title, tap-to-toggle controls, rounded artwork thumbnails, and a clean media service stop.

The activity's `ActionBar` calls are the main break. `y`, `w`, `x`, `u`, `z`, `s`, `m` and `G` are not public `ActionBar` methods, and it is unclear what they were meant to be. The "transparent action bar" comment and the argument pattern make the intent readable, and checkout and diagnosis use the same four-call sequence with the same booleans. So I map them as follows: logo off with `setDisplayUseLogoEnabled(false)`, then home shown, title shown and home-as-up each set to true. `z(0.0f)` becomes `setElevation(0.0f)`, `s` becomes `setBackgroundDrawable` with the `ColorDrawable`, `m()` becomes `isShowing()` in the toggle, and `G` becomes `setTitle`. The null check on `actionBar` stays, so activities without a support action bar are unaffected.

The title span uses `TextTypefaceSpan`, while the other activities wrap `ResourceMapper.boldTypeface` in `ClickSpan`. I switch to `ClickSpan` for consistency, but I still need to check that its constructor accepts a typeface here. For images, `GlideApp.with(context).g()` depends on a generated API, and `g()` has no clear meaning. I would rather go through the project's `GlideHelper.getGlide(context)` than add an app Glide module only for this screen, and I probably need `asBitmap()` so the builder matches the declared return type. The `RequestOptions` call `k0` becomes `transform` with the rounded-corners transformation, and the cast is kept.

`stopMediaService` calls `releasePlayer()` on the bound service. I need to confirm what `ServiceMediaVlc` actually exposes. `shutdownService()` fits the intent, because the method then stops the service through an intent, and the `bound` guard still skips the call when we are not bound. A test should first pin down that the activity compiles. Beyond that, it should check that tapping flips the controls based on `isShowing()`, that the title carries the bold span only when the typeface is non-null, and that an unbound stop does not touch `mediaService`.